Choosing a language from the menu restarts the app through the splash screen in that language, but after the app is closed and started again from scratch it falls back to the device language. The choice is lost on every cold start. A cold start should keep the language the user last picked, and use the device language only when nothing was ever chosen.

Settings.getLanguage caches the language in mLang. On the first call it takes Locale.getDefault().getLanguage() and never reads the stored LANGUAGE preference. Within one process the menu's restart through splash still works because mLang is already set. A fresh process starts with mLang null, so the device locale wins and the stored choice is ignored. The fix belongs in that first read. It should be preferences.getString("LANGUAGE", ...), with the device language as the default. That keeps the current behaviour for users who never picked a language, and it keeps the in-memory cache. I should still check that the language menu writes its choice under exactly that "LANGUAGE" key.

For the test I extend the existing language-menu test rather than writing a new one, because it already ends with a chosen language in place. I destroy the controller to simulate a cold start. Then I clear the static settings singleton by reflection so Settings.init builds a fresh instance with no cached language. I set the device locale to Russian, so falling back to it would give a different title. I launch SplashActivity, follow its next started intent into MainActivity, and assert that the toolbar title is "Qonunchilik". The test method now declares throws Exception because of the reflection.